The null checks for parameters and expression values are spread across several helpers: a `Checks` class in `checks`, another `Checks` in `crypto`, and an oddly named `f8.n_2` pair. They take their arguments in the opposite order to the standard Kotlin runtime checks, and each is named differently. In the chat message send coroutine and its sibling classes, we want every such check to go through the standard Kotlin runtime checks. That gives one consistent mechanism, and the local checks package no longer has to be kept alive.

Right now `SendMessageCoroutine` calls `Checks.checkNotNullParameter` for `httpClient`, `baseUrl` and `message`. It calls `Checks.checkNotNullExpressionValue` on the UTF-8 bytes that `getBytes` returns before the post. Each call takes the label first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So this is not a rename: every call has its two arguments swapped.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than consolidating onto one of the local helpers. The file already depends on the Kotlin runtime (`SuspendLambda`, `Charsets`, coroutine intrinsics), so this adds no dependency. `Intrinsics` is probably also what the other helpers imitate. Once nothing imports `checks.Checks`, that import goes, and `Intrinsics` is imported in its place.

The same conversion runs through the sibling classes. `LoadMessagesCoroutine` uses `checks.Checks`. `VehicleListRepository`, `TripsRepository` and `ChatMessageClient` use `crypto.Checks.requireParam` and `requireExpression`. `RegisterPushTokenSuspend` and `VehiclePositionClient` use `f8.n_2.y` and `.x`. The name strings stay exactly as they are ("httpClient", "getBytes(...)" and so on), and so does the control flow.

There are two edge cases. `Intrinsics` throws its own exception types for nulls, and I haven't confirmed that the local helpers throw the same ones, so any caller that catches a specific type needs a look. The known quirks stay as they are: a non-numeric vehicle id still throws `NumberFormatException` between setting and clearing loading, and a trailing slash in `baseUrl` still produces a double slash.

A test should pin down that a null `httpClient`, `baseUrl` or `message` fails with the parameter name in the message. It should also check that a normal send still posts the UTF-8 body to the same endpoint. After that, I'll look for any remaining uses of the old helpers before deleting them.